Failed operations are recorded through several separate, near-identical wrapper types spread across the app: some code wraps errors in `Failure`, some in `FailureResult`, some in `ResultFailure`. Helpers that inspect or rethrow a failure only recognise one particular wrapper, so a failure wrapped in another type can be taken for an ordinary value. The app should use one failure representation everywhere, the one the Kotlin runtime already provides. All existing fallbacks and error flags must keep behaving exactly as they do today.

This class catches errors in many places and stores a wrapped throwable in an Object-typed variable instead of the normal value. Those places include opening the update URI, saving the exit choice, saving routing rules, the two `VpnService.prepare` checks, loading routing rules and app options, and reading the version. Each one then tests `instanceof Failure`, or asks `ResultUtils.exceptionOrNull`, to decide whether to use the value or a fallback. Here the wrapper is `unnamed.Failure`. Elsewhere the same idea appears as `FailureResult` in the compose utilities and `ApiClient`, and as `ResultFailure` in `DomainResolver`. `TrafficRuleUtils.throwOnFailure` and `createFailure` are tied to `Failure` alone.

The trouble is that one concept has several types. Any check written against one type cannot see failures wrapped in another. I think this is the real risk: a `FailureResult` passed to `throwOnFailure` would not be rethrown, and the same mismatch can occur with the `exceptionOrNull` and `exceptionOf` helpers. I could pick one of the local wrappers and point the others at it. But `kotlin.Result.Failure` is already the runtime's own representation, and it carries an `exception` field. Standardising on it removes the local duplicates and keeps these values compatible with anything from the Kotlin side that produces or expects that shape. So every site in this file imports `kotlin.Result` and uses `Result.Failure`, both for construction and for the `instanceof` checks. The `unnamed.Failure` import goes away.

Behaviour must not change at any site. A failed exit-choice save still falls back to `Boolean.FALSE`, so the controller keeps its previous choice. A failed routing-rules save still skips `setRoutingRules` and the error reset. A routing-rules load failure still raises the error flag and leaves `EmptyList.INSTANCE` in place. An app-list failure falls back to the empty list without any flag. A version failure falls back to `fallbackVersion`. In the first `VpnService.prepare` check, a thrown error keeps the earlier `stillRequired` value. In the second, it counts as not true, so no "vpn_permission_required" code is set. These are all like-for-like swaps of the type name, so the conditions themselves stay exactly as they read now.

The same swap has to happen in the compose utilities, `ApiClient`, `AppVersionLabel`, `UpdateController`, `DomainResolver`, and `TrafficRuleUtils`. In `TrafficRuleUtils`, `createFailure` now returns `Result.Failure`, and `throwOnFailure` casts to it and throws its `exception`. Any caller that stored `createFailure`'s result in a variable typed as the old class needs adjusting. A stale comment in `DomainResolver` that names `ResultFailure` should be reworded.

Several things still need a look. `ResultUtils.exceptionOrNull` and `exceptionOf` probably do their own type test, and that test must recognise `Result.Failure`, or the update and routing error paths here silently stop reporting errors. I also need to confirm that the `exception` field on `Result.Failure` is reachable from Java in our setup. Once nothing references the old wrapper classes, I can probably delete them, after a project-wide search for leftover `instanceof` checks.

Tests should pin down a few things. `exceptionOrNull` should return the throwable for a `Result.Failure` built at any of these sites. `throwOnFailure` should rethrow the wrapped exception and pass plain values through. A throwing preferences commit should leave the exit choice unchanged. A throwing rules loader should set the error flag and leave an empty list. A throwing `VpnService.prepare` should not produce "vpn_permission_required".